When the feed-assets download work is stopped or cancelled, the app treats the stop as a failed download. It resets the edition's progress and reports a download failure. A deliberate stop should not look like an error to the user or the library. Only real failures should be reported.

In FeedAssetsDownload, a FutureCallback is attached to downloadFuture. Its onFailure fires for any Throwable. It posts updateProgress(identifier, false, 0 to 1) to the main looper and then calls onDownloadFailed with the throwable's localized message. When the worker is stopped, the future is cancelled. Guava then delivers a CancellationException to onFailure, so a stopped work goes down the same path as a network or storage error and surfaces a failure message.

A listener earlier in this worker already handles resetting state when the work is stopped. The simplest fix is to return early from onFailure when the throwable is a java.util.concurrent.CancellationException. That leaves real failures untouched. I check the type instead of checking isCancelled on the future, because the throwable is what the callback receives. It is also worth confirming that the earlier listener really does reset progress, so that a stopped download does not leave the progress indicator stuck. A test should cancel the future and assert that onDownloadFailed is not called, and that an ordinary exception still triggers it.